The playlist expansion in this manager no longer matches the Playlist API. The expander is still built from the playlist's name rather than its title, and the result is still obtained the old way. Update the code so that expanding a resource-backed playlist compiles and works again.

Right now the manager constructs Playlist.PlaylistExpander with p.id and p.name. It copies fields such as feedURL onto the expander and then calls expand(modelTracks, trackTitles, trackDescriptions, trackTypes). It finishes with getPlaylist(). The Playlist API has moved on. The playlist exposes title instead of name, and the value returned by expand is finished with build(). The sibling managers now pass .title and chain expand(...).build(), so this file is out of step. Following their pattern keeps the expander API consistent across managers.

The change here is small. I construct the expander with p.title and end the chain with build(). The argument arrays and field copies stay the same. The existing null checks on res and expander stay as well, although the expander check is redundant after new. I still need to check that feedURL remains a field on both Playlist and the expander. Other uses of name or getPlaylist elsewhere in the file may need the same rename. A test should expand a playlist from resource arrays. It should assert that the result keeps the original id and title and contains the expected tracks in order.